The gender picker reuses a dialog and listener that are named after picking an image source, and the callback is named onGenderSelected, so the generic selection list reads as image- or gender-specific. Rename it to a neutral list dialog so the gender pickers and any other two-item pickers read clearly.

Today showGenderPicker in CompleteUserInfoFragment builds an ImageSourceDialog, titles it "选择性别", fills it with the two gender labels, and relies on GenderSelectListener to map the chosen index to a gender code. The edit-info flow does the same through SexClickListener and SexPickCallback. The names lie about what the dialog is. Its widget is called image-source, yet its callback, onGenderSelected, is gender-specific. So anyone reading the call sites has to learn that one dialog serves as a general two-item list. My plan is to rename the widget and its listener to neutral names, ListDialog and ListDialogListener, with the callback as onItemSelected. A second dialog class for gender would duplicate the widget for no benefit.

This is a rename only, so I leave behaviour alone. GenderSelectListener still blanks the label when the index is neither 0 nor 1, and SexPickCallback still ignores the name it is given. Every implementer of the listener and every place that builds the dialog has to change together, including the widget class itself and the real image-source picker, which probably calls it as well. That still needs a check. A build is the main guard, along with a quick check that picking 男 and 女 still sets the right code.